The native-ad listener for the image download list no longer builds. It still codes against the ad container type, the unified native ad implementation and the helpers.AppUtils class, none of which match what the project now provides. The same breakage affects the other ad-loaded listeners: the video list, all-data and settings banner ones. I want this listener bound to the ad API and utility class the project actually ships, so image-list native ads load and render again. The behaviour must not change: one live ad per adapter, the icon hidden when missing, and the text and button hidden while keeping their layout space.

Right now `GoogleAdLoadedListener` implements `AdContainer.NativeAdLoadListener` and receives an `AdContainer` in `onNativeAdLoaded`. It destroys whatever ad `outer.adapter.nativeAdLoader` held, stores the new one and binds the views. It then casts the ad to `UnifiedNativeAdImpl` to read `icon` and `icon.uri`, and reads `getHeadline()` and `getCallToAction()` for the text and button. The helpers come from `helpers.AppUtils` (`findTextView`, `findButton`). None of these names line up with the ad classes and utility class the project compiles against, so the file fails to build.

The ad API the project now exposes is the type `j_2`, whose load callback is the nested interface `j_2.a` with a single method `a(j_2)`. The concrete unified ad is `l4_2`. On `j_2` I map the calls by position: `a()` takes the place of `destroy()`, `b()` of `getHeadline()` and `c()` of `getCallToAction()`. On `l4_2` the icon lives in field `c` and its uri in `c.b_3`. These names are unclear on their own, so I match them against the sibling listeners. The all-data, video and settings banner listeners need the identical mapping, and keeping all four consistent is what gives me confidence. `AppUtils` moves to the `util` package. There the text and button lookups are `showBodyView` and `showCallToActionView`, while `findMediaView`, `bindNativeAdViews` and `loadAdIcon` keep their names.

I could add a thin adapter that re-exposes the old readable names on top of the new API. That would mean a second type to keep in sync with four listeners, for no behavioural gain. Retargeting each listener directly is smaller and matches how the other listeners are being updated. The only readable-name loss in comments is in the one comment about the cast, which I reword to name the new type.

The control flow has to stay exactly as it is. The previous ad is still destroyed before the reference is overwritten, so the adapter keeps at most one live ad. A null icon still sets the icon view to GONE. A null headline still makes the body INVISIBLE so the layout keeps its size. A null `c()` still makes the call-to-action INVISIBLE. The cast to `l4_2` still throws ClassCastException for any other ad type, just as the old cast did. I leave that untouched here, but it deserves a separate look.

Beyond this file, the other listeners need the same treatment. The video callback also needs its holder type pointed at `DownloadVideoFragment.VideoAdapter.AdViewHolder`. I also need to check that the adapter fields (`nativeAdLoader`, `adManager`, `adHelper`) and the settings fragment's `googleAd` are declared as `j_2`, or the assignments won't compile. Wherever these listeners are registered with the ad loader, it probably has to expect `j_2.a` now.

A test should pin down the following with a fake `j_2`/`l4_2`. Delivering a second ad calls `a()` on the first ad exactly once and replaces the adapter reference. A null icon leaves the icon view GONE, and a non-null one passes `c.b_3` to `loadAdIcon`. A null `c()` leaves the call-to-action INVISIBLE, and otherwise its text equals `c()`. The headline text equals `b()`. At minimum, the whole module has to compile with all four listeners updated.